The repayment banner misbehaves when it is reused. After it has shown the arrears state and then switches back to the normal payment state, the payment card keeps the wrong top spacing instead of returning to its layout default. Also, once a swipe has dismissed the banner, later animations on the same view can report the banner as closed again. Both should behave as on first display, with exactly one close notification per dismissal.

When a swipe dismisses the banner, the code attaches an AnimatorListenerAdapter through `view.animate().setListener(...)`, and its `onAnimationEnd` calls `onBannerClosed?.onBannerClosed()`. The animator that `animate()` returns belongs to the view and is reused, so that listener stays attached after the slide-out finishes. Any later `animate()` call on the same view, such as a snap-back or a reset when the banner is shown again, would end by firing the close callback a second time. I plan to detach the listener inside `onAnimationEnd` itself. The other option is to clear the listener before every other animation on the view, but that means touching each call site and is easy to miss when someone adds a new animation.

For the margin, the state method gives `clPayment` the arrears background in one branch. Probably the arrears path also changes its top margin somewhere, which I still need to check. The other branch only swaps the background back and never restores the margin. I'll read the margin from the inflated `MarginLayoutParams` in `init`, falling back to 0 if the params are not margin params, and reapply it in the non-arrears branch with the existing `setTopMargin` helper. I store it as a Float because that helper probably takes one, which needs a look. Tests should pin down that going from arrears back to normal restores the XML margin, and that one swipe dismissal triggers `onBannerClosed` exactly once even when the view animates afterwards.